The binding classes find their child views through several different helpers, and these come from unrelated packages. Some use `findChildViewById`, others use `findView`, imported from `shared.view.util`, `ad.widget.show` or `app.view.util`. All of them should use the standard AndroidX view-binding lookup, so that child-view resolution works the same way everywhere and the bindings no longer depend on those scattered app helpers.

Right now the confirm-set-wallpaper dialog binding imports `ViewFinder` from `shared.view.util`. It resolves `cancel_set_wallpaper`, `confirm_set_wallpaper`, `confirm_message` and `confirm_title` through `ViewFinder.findChildViewById`. Each result is cast to `TextView`, and the first null breaks out of `missingId`. Sibling bindings do the same job with other copies of `ViewFinder` from different packages. Some of them call `findView` instead. It is unclear whether all of these behave the same. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. That is the library's own helper with the same name and argument order, so I change the call sites and leave the surrounding logic alone. I don't want to pick one of the local helpers as the canonical one, because that keeps the bindings tied to app code.

The null-check flow and the order of lookups stay exactly as they are. The first missing id is still the one reported. A view of the wrong type still throws `ClassCastException` at the cast, as the existing comment says. The project needs the viewbinding artifact on the classpath, which it probably has already. Every other binding should be converted the same way. After that I need to check whether the old `ViewFinder` classes still have callers. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing an id still fails with that id.